The list of playback speeds (1, 2 and 4) is stored under the name `defaultSizes`, which says nothing about speed. The name misleads anyone reading the player controls or the code that sends the chosen speed to the script bridge. The list should be named for what it holds, and every place that reads it should follow. Behaviour stays the same: the same options, "1x"-style labels and index lookup.

Right now `SessionScreensKt.defaultSizes` holds the integers 1, 2 and 4, and it is used in three places. The player row maps each entry to an "Nx" label. `TaggedFunction` uses the selected index to look up a value and passes it to `czSpeed(...)` through `runScript`. A branch in `TaskRunner` reads it into a local `sizes` before setting the screen state. The comment in `TaggedFunction` already calls it `speedOptions`, and the label comment talks about "default size", so the name and its meaning have drifted apart. I'll rename the field to `speedOptions`, update the three readers, and reword the label comment to say "speed".

I'm renaming rather than keeping an alias, because two names for one list would keep the confusion alive. The local `sSizes` and the `TaskRunner` local `sizes` keep their names for now. A test should check that the labels are still "1x", "2x", "4x". It should also check that index 2 still sends `czSpeed(4)` and that an index outside the list still throws before the script runs. I still need to search for any other reference to the old name, reflective or otherwise.